RestaurantsViewState is hard to read and no longer lines up with RestaurantsView. It refers to the Moxy base class through unclear short names: f.b, f.a, O(), g, b<…>, a(view), and strategies c.class and a.class. It also still implements the old view methods showNetworkOfflineError, showLoadingIndicator and hideLoadingIndicator. The view methods are now showConnectionError, showLoading and hideLoading, matching the sibling view states. The class should use the readable Moxy API and the new method names, so it compiles against the view and behaves exactly as before.

Each RestaurantsViewState method works the same way. It builds a command and hands it to f.b. It returns early if O() reports no view. Otherwise it calls every view in g and then hands the command to f.a. Each command extends b<RestaurantsView>, passes a tag and a strategy class (c.class or a.class) to super, and replays the call in a(view). The pattern is easy to follow, but the names hide what each piece is. In Moxy terms, f.b and f.a are viewCommands.beforeApply and afterApply, O() is hasNotView(), g is views, b is ViewCommand, and a(view) is apply(view). The strategy c.class is OneExecutionStateStrategy and a.class is AddToEndSingleStrategy. The sibling view states being converted alongside this one use the same mapping.

The more pressing problem is that three @Override methods no longer match the interface. The view now declares showConnectionError, showLoading and hideLoading, which is the same renaming visible in BankCardViewStateDispatcher. So showNetworkOfflineError, showLoadingIndicator and hideLoadingIndicator here would fail to compile as overrides. The new names are also needed inside each command's apply body, not just in the dispatching method. Otherwise replay would call a method that no longer exists.

I am keeping this a pure rename rather than restructuring. One option is to fold the repeated beforeApply / hasNotView / loop / afterApply sequence into a helper. Another is to let an annotation processor generate the class. Either would change structure and risk changing ordering. I want the class to match the other view states touched in the same pass, and to stay easy to compare method by method. So the order stays the same: beforeApply first, then the hasNotView early return, then the loop, then afterApply. A command is still recorded even when no view is attached, and afterApply still runs only after every view has been called. The class comment already describes that order, so I only swap in the readable names there.

Things that must not move are the command tags and the strategy choices. The tags stay "networkIsOfflineError", "showLoadingIndicator", "hideLoadingIndicator", "showCategoriesScreen" and "showRestaurants". Three of them now differ from the method names even more, but changing a tag could alter how commands with the same tag interact in the strategy. ShowRestaurantsCommand keeps AddToEndSingleStrategy and every other command keeps OneExecutionStateStrategy. The comment on ShowRestaurantsCommand mentions the strategy classes, so I update it to the real names. openCategories and showRestaurants keep their names. ShowCategoriesScreenCommand still holds the RestaurantModel by reference, and ShowRestaurantsCommand still stores the caller's list without copying it. I leave that aliasing as it is.

The class uses ViewCommand and the strategy types by simple name, so the imports need a check. The other view-state classes show imports for moxy.viewstate.ViewCommand and the strategy packages, and this one probably needs the same. Any presenter that calls viewState.showNetworkOfflineError or the loading-indicator methods on RestaurantsView also needs a look, since those calls must move to the new names.

A test should attach a mock RestaurantsView and call showConnectionError, showLoading and hideLoading. It should check that the matching view methods are invoked. It should also call them with no view attached, then attach one, and check that the queued commands replay to the new methods. It should confirm that showRestaurants replays the latest list under AddToEndSingleStrategy, while the one-shot commands are not replayed after they have executed once.